Several home-screen list fragments hard-code the same values: a page size of 10, the success code "000000", and a threshold of 10 that decides when a list has no more results. These literals are scattered and can drift apart. If the page size changes in one place, the "no more" check in the quality-goods fragment no longer matches what was requested. The goal is one shared definition for the page size and success code, with behaviour unchanged. Unclear parameter names such as KindsID should also read as what they actually carry.

In the quality-goods fragment, mCurrentPageSize is initialised to a literal 10. The success branch compares retCode with the literal "000000". After displayData, the code stops paging when count is below another literal 10. That last comparison is really asking whether the result filled the page size, but it doesn't read the field. HomeInformationListFragment and HomeTenderFragment repeat the page-size literal and HomeFragment repeats the success code, so one shared constant fixes all of them. I'm using XConstants.page_size and XConstants.RetCode. I still need to confirm that XConstants holds these as page_size = 10 and RetCode = "000000". If it does, behaviour stays identical.

For the threshold, I compare count against mCurrentPageSize rather than XConstants.page_size directly. That ties the "no more" check to the value this fragment actually holds, which is what the existing comment about page size describes. That comment still says "Fewer than 10", and it becomes stale if the constant ever changes, so I should reword it. The parameter KindsID is passed straight into setProductclassifynamepath, so I'm renaming it classifyPath. Callers only pass values by position, so the rename is local. Non-success retCodes keep their current handling: the list and box are left untouched, and only the dialog is dismissed.

The other fragments get the same treatment: the constant replaces the hard-coded page size, ambiguous names like state and bean become channelId and body, and Activity.RESULT_OK and MATCH_PARENT replace bare -1 values. The XConstants import has to be added wherever it isn't already present.

A test should check three things. A response with retCode "000000" is still parsed. A count of exactly the page size leaves hasMore on. A count of one fewer turns it off and shows the footer.